The side-menu code compares view types against bare numbers 1 and 2, with comments like "text view" and "icon view" explaining them. The checks should instead say which view they mean, by name, consistently across the mouse handler, UI delegate and menu item. Scattered magic numbers are easy to get wrong.

In MenuItemMouseHandler's mouseMoved, the hit test checks getViewType() == 2 for the centred 34-pixel icon region and == 1 for the text row, which gets highlighted on any motion. The same literals recur in SideMenuItemUI and JSideMenuItem. JSideMenuItem also uses raw heights of 20 and 54. Nothing breaks today, but a reader has to trust the trailing comments. Changing a value means hunting down every literal.

I am referencing the view constants on JSideMenu rather than defining private constants in each class. JSideMenu owns the view type, and one source keeps the handler, UI and item in agreement. In this handler that means importing JSideMenu and replacing both comparisons, keeping behaviour identical. This holds only if the constants equal 2 for the large view and 1 for the small view, which still needs a check. Any other caller passing literals to setViewType needs a look too. A test should check that hover detection in each view is unchanged.